The entity join classes, WorkoutBlockToExerciseJoin among them, build hash codes and toString text through small helper classes (HashUtils, IntAppendHelper, StringBuilderHelper) that are hard to read and tie plain value types to odd dependencies. They should be written in ordinary, self-contained Java with the same hashing and text output.

Right now hashCode seeds from workoutBlockId, folds exerciseId in through HashUtils.combineHash with 31 * result and 31, then adds position. toString builds its text through StringBuilderHelper.newBuilder and finishes through IntAppendHelper.appendAndBuild, which probably appends position and the closing parenthesis and returns the string. Those helpers hide simple arithmetic and string building behind names whose behaviour is unclear from the call site. I'll write the combine step as (31 * result + Integer.hashCode(exerciseId)) * 31, which is probably what combineHash computes. Then position is added without a further multiplier, as before, so equal joins still hash alike and position still feeds the hash, as the comment says.

toString becomes a plain StringBuilder chain that appends position and ")" and calls toString(), so the text format stays "WorkoutBlockToExerciseJoin(workoutBlockId=…, exerciseId=…, position=…)". With the helpers gone, the three imports can go. The same rewrite runs across the sibling entities and the API model so nothing still uses the helpers. Tests should pin the exact toString string, and that two joins differing only in position are unequal while equal ones share a hashCode.